The Unity ad show listeners are hard to read. Their callback parameters carry meaningless names like p0, p1, p2 and str. Each one also casts the fragment's binding root to RelativeLayout just to get a Context. I want clear parameter names and no needless cast, so the listeners are easier to follow and the layout type can change, with no change in behaviour.

Today the listener callbacks name their arguments p0, p1, p2 or str and str2. Readers have to work out that the first string is a placement id and the trailing string is a message. On completion, each listener resumes the fragment and then takes a Context from the root view through ((RelativeLayout) fragment.binding.a).getContext(). That ties the listener to RelativeLayout, even though getContext() comes from View. If the layout root ever changes type, this compiles fine but throws ClassCastException at runtime, and the surrounding catch swallows it, so the next interstitial is silently never loaded. Calling getContext() on binding.a directly avoids that, assuming the binding field is declared as a View subtype. I still need to check that, or the cast can't go.

I'm applying the same cast removal to every sibling listener, and the same rename (placementId, error, message, state) to some of them, not just this one, so they stay consistent. The RelativeLayout import then becomes unused and goes too. Nothing observable should change. A test should confirm that a completed show still triggers the fragment action and a new loadInterstitial call, and that show start still clears unityAdLoaded.